In guest greeting mode, a store with no employees cannot get past the welcome screen. Start always takes the first employee from the database as the feedback taker, and with none stored it fails. Start should still open the bill table screen and begin a feedback with no taker assigned, so stores without staff records can collect feedback.

In WelcomeFragment's NoEmpMode, the start button's click handler builds a FeedbackTaker from employeesDataList.get(0). Its doc comment even says at least one employee must exist. When the list is empty that call throws, and the flow never reaches startFragments. The smallest fix is to check isEmpty() at the click and pass an empty FeedbackTaker through the no-argument constructor in that case, keeping the first-employee behaviour otherwise. I'd rather not invent placeholder pin or name values, and I don't want to hide the button either, because guest mode should still work. The doc comment needs to describe the new behaviour. Downstream code that reads the taker's pin or name probably has to cope with nulls, and that still needs a look.

For the test, I extend the existing welcome test in WelcomeActivityTest. It clears employees through EmployeeDataDB's employeeDataDao().removeEmployeesData(), reopens the activity and clicks frag_wel_no_emp_button. It then asserts that navigation reaches fragmentBillTableScreen and that the uploading feedback's taker has a null pin.